The room screens no longer agree on how they use the shared update dialog and the hand-raise callbacks. The student room, the meeting student room and the teacher room each build, wire up and show the version-update dialog with differently named calls. The student room still hands its hand-raise, hand-down and cancel requests a callback type that is being dropped. I want every room screen to use the one consolidated dialog and callback API so the module builds again. Forced-update, error-8004 and screen-share/lianmai behaviour must stay exactly as it is today.

Today the student room activity shows the update prompt in two places. The first is when the join succeeds and `versionInfo.getVersionCheck() == 2`. The second is when the join fails with `errCode == 8004`. In both places it calls `updateDialog.buildArguments(...)`, registers a listener through `setUpdateListener` whose single method is `onUpdateClick`, and then calls `showDialog` with the room context cast to `CCRoomActivity`. Its lianmai paths are `studenthandup`, `handsDown` after a successful unpublish, `handsup` and `handsUpCancel`. All of them pass an anonymous `HandsUpApi.HandsUpCallBack<Void>`.

The problem is drift. The meeting student room builds the same dialog with `newArguments`, and the teacher room uses `createArgs` and `setUpdateDialogListener`. The meeting and teacher rooms already override `onConfirm`, while the student room overrides `onUpdateClick`. Now that the dialog and callback surface is being reduced to one spelling, the student room's names no longer resolve. I could put aliases on `UpdateDialog` for every historical name, or keep the nested `HandsUpApi` callback around as a thin subtype. That would keep the mess and leave three ways of saying the same thing. I'd rather move every caller onto the single form: `buildArgs`, `setListener`, `onConfirm`, `show`, and the shared `ResultCallback` from `com.bokecc.sskt.base.callback`. The meeting and teacher rooms and `DocRoomActivity` move the same way.

Behaviour has to come through untouched, so I'm keeping the argument values as they are. The forced-update path passes `true, true` and the 8004 path passes `false, false`. The confirm handler keeps building the intent with `versionInfo`. The comment there notes that result code 2 carries the forced-update info. In the 8004 handler it keeps creating a fresh `CCVersionInfo` with `setVersionCheck(1)` and the error message as the description. The `return` right after showing the 8004 dialog also stays, so the generic exit dialog is still skipped for that code.

On the callback side the bodies stay as they are. In lianmai mode 3, `isShareScreen` must still flip only inside `onSuccess`. `handsDown` after unpublish still dismisses loading on success, and `cancelLianmai` still shows loading before the call. The thing I need to verify is that `ResultCallback<Void>` declares the same failure method these anonymous classes already override, with the same parameter types. Otherwise the `@Override` annotations on the failure branches break, or errors are silently dropped. The `studenthandup`, `handsup`, `handsDown` and `handsUpCancel` methods on `CCAtlasClient` should probably accept `ResultCallback` now as well; I'll confirm their signatures.

Housekeeping follows from this. The new import sits at the top of the file. If nothing else in the file refers to `HandsUpApi`, its import becomes unused and should go. `DocRoomActivity` is losing several imports, including the old `HandsUpCallBack`, so I need to check that the student room doesn't rely on anything it inherited through those. The teacher room's `ConfirmDialog` calls are also being unified. If the student room uses `ConfirmDialog` anywhere outside these hunks, those call sites need the same look.

For testing, the first bar is that the module compiles with no remaining references to the old dialog names or the old callback type. Beyond that I'd pin down a few behaviours. A join with version check 2 shows a non-dismissable dialog, and confirming it sets result 2 with the original `versionInfo`. Error 8004 shows the dialog with the server message, confirming it produces a version check of 1, and no exit dialog appears. A failed `studenthandup` leaves `isShareScreen` unchanged, while a successful one flips it.